The user-info view object keeps its order-status counts (unpaid, awaiting shipment, awaiting receipt, awaiting review) as strings. They are really numbers, and they sit alongside other fields in the response beans that are also meant to be numeric. The counts should be held and exposed as whole numbers. Then screens can compare them, add them up or badge them without each caller parsing text.

Today UserInfoVO declares noPayment, waitForSend, waitForReceiving and remainToBeEvaluated as String, with String getters and setters. Any UI that shows a badge or hides a zero count has to parse the value, and a null or empty string turns into a failure risk at each call site. I am retyping the four fields to primitive int and updating their accessors to match. The same pattern applies to LoginResponse.userLevel and AfterSaleBean.orderId, and MaterialDataBean.list becomes a List<ListBean>. So the work is to make the beans match what the server actually returns, not just to fix this one class.

I am choosing int over Integer. A missing count then reads as 0, which fits the counts' meaning and avoids null checks. The cost is that "absent" can no longer be told apart from zero. Callers that did string work on these getters will stop compiling: equals("0") checks, Integer.parseInt. I still need to find and fix each of those, and setText(int) calls are a trap because they get treated as resource IDs. A test should deserialize a sample user-info payload that has numeric counts and check each getter returns the expected int. It should also check that a payload missing those keys gives 0.